The background gallery still builds its photo list and its popup preview list as generic DragPanel lists, so they lack the background-specific behaviour. Both lists should behave as background lists: drags should carry whether the background is added as a page photo, and the folder tree, Open action and project events should drive them.

Right now BackgroundGalleryDialog declares photoList and embellishmentList as DragPanel. It builds them with new DragPanel(self) and new DragPanel(null, false, false, false). The double-click listener and BrowseListener also expect a DragPanel. BrowseListener currently passes list.gallery.getType() into ItemTransferable, but the drop side should learn whether the background goes in as a page photo, which is what isAddAsPagePhoto() answers. I am moving both fields and both constructions to BackgroundList and retyping the two listeners to match. I am not bolting background-only options onto DragPanel with more flags, because that class probably also serves other galleries. DragMotionTracker is loosened to take any JList so it still fits whichever list owns it.

Several things still need a look. BackgroundList needs a four-argument constructor that accepts a null gallery for the preview list. It also needs setFileFilter, setOpaque, setLayoutOrientation, loadInBackground, reload and a listModel, since the tree-selection listener, the Open action and the story listener rely on them. The edge cases are a null tree selection, which should empty the preview, and a CLOSED event, which should clear the list and the category. Tests should check that a drag from photoList carries the isAddAsPagePhoto value and that selecting a folder loads the preview.